UserReportPanoramaViewModel, like many other view models in the app, has an Inject constructor but is not registered with Hilt's view model machinery. That means Hilt-based lookup cannot build it. Every such view model should be obtainable through Hilt, with its SavedStateHandle and other dependencies injected.

Today UserReportPanoramaViewModel has an @Inject constructor that takes a SavedStateHandle, an IAccountManager and more. That alone is not enough for Hilt to produce it through its view model factory. Hilt only binds view models that carry @HiltViewModel. It also supplies the SavedStateHandle itself and scopes the instance to the ViewModelComponent. So I'm adding @HiltViewModel and its import, and leaving the constructor and body alone. The same annotation goes on the other Inject-constructed view models in the sweep, such as WebViewModel, DashboardViewModel and MainSettingsViewModel.

Edge cases: some of these classes are internal, which Hilt still accepts. MapStyleSwitchViewModel extends another view model rather than ViewModel directly, so I should check that it compiles. The hosting fragments and activities probably need @AndroidEntryPoint and Hilt-based lookup, and any hand-written factory or old module binding for these classes should be checked so nothing is bound twice. A test should confirm that the Hilt graph builds and that the screen receives its SavedStateHandle arguments.